When loading a program's details fails, the program screen keeps showing the header row but gives the user no visible way to try again. The failure should leave the shown rows in place and offer a Retry action, so that a transient failure can be recovered without leaving the screen.

Today the render path in ProgramFragment passes viewState.sections to the adapter and sets refreshLayout.isRefreshing. It then updates screenContext with viewModel.personId(). It never reads viewState.errorMessage, so a failed load shows only the header and nothing tells the user what happened. I want to keep the rows as they are and show a snackbar with an action that calls onRetryClick. For that I use the existing SnackbarHelper.showSnackbarWithAction on binding.root. A full-screen error state would hide the header, which the test expects to remain.

One edge case worries me. Render probably runs on every state emission, so the snackbar could be re-shown while errorMessage stays set. That needs a look. The test should fail loading "s2" and check that only the HeaderItem row is present. It should then find the snackbar action with the text "Retry", restore the session and click the action. After that, errorMessage should be null and "Room 2" should appear in the list.